When someone taps record on a long free-text voice question while music is already playing on the device, recording should not start. The page should be told that recording is paused. The user should see a message asking them to stop the music, so the answer isn't captured over background audio.

Today the voice test only checks that a PLAY request with no recorded answer sends STOP back to the page in LONG_FREE_TEXT_DATA. Nothing checks what happens to a RECORDING START request when the device's AudioManager reports music active. The production side probably has to look at isMusicActive before it starts the recorder. If music is playing it should not start, send back a LONG_FREE_TEXT_DATA message with PAUSE set to true, and show an alert with the text "Please stop the music playing on your device to record your answer." I need to confirm how the production side handles this. Flagging it as a pause rather than an error seems right, because the user can fix it and try again.

I'm extending the existing test instead of writing a new one, because it already opens the survey, grants RECORD_AUDIO and sends the SGQA setup. The test flips the shadow AudioManager's music-active flag and sends RECORDING START. It then pins down three things: the PAUSE flag is true, ShadowAlertDialog shows that exact message, and question().isRecorderRunning() stays false, so the recorder never starts.